The profile web view screen is fragile in three ways. When a sub-resource such as an image or script fails to load, the whole page is treated as failed and the error state appears even though the page itself loaded. Tapping a mailto:, tel: or callto: link on a device with no mail or dialer app crashes the app. Refreshing the page also shows no loading indicator. Only real page failures should show the error, those links should fail quietly when nothing can handle them, and a refresh should show loading feedback.

The WebViewClient's onReceivedError currently runs for every failed request. It hides the loader and picks an error branch by error code, so any failed subresource pushes the whole screen into an error state. WebResourceRequest gives me isForMainFrame. I'll return early through super only when it is explicitly false. A null request keeps going down the existing path, so the current handling of null or uncertain cases stays as it is. I'm using the request-level check rather than filtering by error code, because the code says nothing about which frame failed.

In proceedUrl, the mailto:, tel: and callto: branches call startActivity directly. On tablets or stripped-down devices with no matching app, that throws ActivityNotFoundException. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception around each startActivity is simpler and always correct. For now I'll swallow it silently, since the task asks only that the app not crash. The tiktok branch and the other branches go through externalLoadSocialApp or other paths, and whether they can throw the same exception still needs a look.

refreshView calls showLoading(false) right before loadUrl, which looks like a plain slip. It should be true, so the loader shows until the page callbacks hide it again. Tests should pin down four things: a subresource error leaves the page state alone, a main-frame error still shows the error view, dial and mail links do not crash with no handler present, and refresh turns the loader on.